The start-the-app harness (run with -Dtest=StartApp) still behaves too little like a phone to walk through real flows. It has no back key and no way to let time pass, so alarms never fire. Services the app starts never run, and notifications are never shown. The document picker cannot hand back a file. Dropdown menus are neither printed nor tappable. The clock sits in 1970, so dates typed into forms are judged wrong, and a field in error shows nothing in the printout. Only one started screen is followed per step, with no back stack.

I want steps written as "<back>" and "<sleep>N", files given through start.picks, and the rest answered as the system would. Then flows such as recording, reminders and event editing can be checked from the printout and screenshots.

Right now the harness builds the first activity with setup(), then for each entry in start.taps it types or taps, settles and calls allow(activity). After that it looks at nextStartedActivity exactly once. If that names a component, it builds a fresh activity and puts it in the single `activity` variable. It never pauses or stops the one underneath and keeps nothing to come back to. So a screen that finishes leaves the harness reporting a dead activity. A second started intent in the same step is simply lost.

The permission answer is also wrong in shape. allow() reads shadowOf(activity).lastRequestedPermission, deduplicates it through `answered`, and calls onRequestPermissionsResult directly. A screen that asks through an activity-result launcher probably never hears that answer. It is cleaner to treat the REQUEST_PERMISSIONS intent like any other system screen and answer it with receiveResult, passing the names and the granted results as extras. That is what the system hands back.

So I am going to model a back stack of ActivityControllers, with `activity` always meaning the top one. Opening a screen pauses the previous one, sets up the new one, then stops the previous one. A single system() step runs after every user step. It drains every started intent. Ones in our package become new activities. The rest count as system screens: the top activity is paused, the intent is answered (permissions, the document picker, the exact-alarm setting) and the activity is resumed. system() then pops finishing activities, while more than one remains, and restarts the one below. The document picker takes the next file from start.picks and hands it back as a file URI. When the list is empty it cancels, as a user backing out would.

Services get the same treatment. Started ones are created once and receive each start command. Stopped ones are destroyed, except PlaybackService: it stays because the harness binds it, and its controller needs to be registered up front. Alarms need time to pass. settle() becomes a run of 50 ms ticks, and "<sleep>N" ticks a second at a time. Each tick fires scheduled alarms whose trigger time has passed, comparing RTC types against the wall clock and the others against elapsedRealtime. For that to mean anything the clock must start at the real time, not 1970. That also makes dates typed into the event editor valid. Notifications are printed when their id's title and text change, so a notification that follows pause and resume shows up without repeating every settle.

Popups are the awkward part. A Compose DropdownMenu lives in its own window and is not a Dialog. I will read WindowManagerGlobal's mViews by reflection and keep the views that are shown non-DecorView windows or the decor views of shown dialogs, leaving out the activity's own decor view, topmost first. tap, type, back and report all use that list. Dialogs are still drawn centred, and popups are drawn at their layout params' x and y. The back key closes the topmost window if it is a dialog, else dispatches to that top popup, else goes to the activity. Alongside this, the text dump should print SemanticsProperties.Error. The event screen now marks refused fields with isError instead of listing error names, and a screen reader announces that state.

To check this, I want a walk with a permission prompt, a picked file, "<back>" out of a second screen, and a "<sleep>" across a scheduled reminder. The printout should show "allowed", "picked", "finished" with the lower screen resumed, "alarm fires" and the resulting notification. A dropdown should appear as a [popup] and be tappable. A tap on Save with an empty title should print the field's error.